String literal nodes in the expression tree still call the older scattered helper classes for copying values and building quoted text. Other nodes and document classes are moving onto one shared helper. StringNode should follow, so it builds and renders quoted strings exactly as it does today.

StringNode does two things through helpers today. When its value is set, it releases the old value and copies the new one with Util.copyValue. When it renders, it turns the value into a TextBuffer with Util.toBuilder. It then doubles every inner quote with Util.replaceAll and wraps the text in quotes with Util.appendFromStart and Util.appendIfPresent. Those helpers are being consolidated into CurrencyData, and CharNode, CharTripleNode, IdTable and SheetModel make the same switch. Leaving StringNode on Util would keep two paths alive. CurrencyData is an unclear name for general string and list helpers, but it is the shared class the other nodes use.

This is a straight repoint: copyValue keeps its name, toBuilder becomes newBuilderFromElc, and the arguments stay the same. I am keeping the quoting order and the defensive null checks on result exactly as they are. I still need to confirm that each CurrencyData method behaves like its Util counterpart. A test should pin a"b rendering as "a""b", plus an empty string and a string made only of quotes.